The logging helper in the Util package is being renamed from AppLog to OmLog. Every caller, including the libxml2 JNI wrapper's static library-load block, still refers to the old name. Update them so the project keeps compiling and load success or failure is still logged.

Right now the static initializer in LibXml2Jni calls System.loadLibrary("xml2"). On success it logs an info message through AppLog.i. If it catches an UnsatisfiedLinkError, it logs an error through AppLog.e and passes the error's message as an extra argument. The logger is moving to the name OmLog across the codebase, in the same za.sollaRex.OpenMobile.Util package. Other callers such as SqmHelper, PolicyManager and DialogHelper are being switched in the same sweep. Once the old class is gone, this import won't resolve and the build breaks.

The fix is only the import and the two call sites. The i and e method names and their argument shapes stay the same, so the messages and TAG are unchanged. I'm relying on OmLog offering the same short-form overloads as AppLog; that probably holds, since other callers use OmLog.i and OmLog.e with the same arguments. A successful compile is the main check. A test could confirm that a missing library is still caught and logged instead of crashing class initialization.